ViewHelper has piled up many near-identical animation-timing helpers, one per call site (scale timing, translate timing, delay, repeat and more). Each takes an animation, a number and a flag. The helpers with the same job should be merged under names that say what they set, so callers stay readable and consistent.

This view has two call sites. For the scale animation it calls setScaleAnimationTiming with 1000 and true, after building a ScaleAnimation with absolute pivots. For the translate animation, whose duration is already set to dur, it calls setTranslateAnimationTiming with offset and true. Neither name says what gets set. Judging by the arguments and the duration already set on the translate, the first probably sets duration plus fill-after, and the second sets a start offset plus fill-after. Other views have their own copies of these helpers under names like applyTranslateTiming, configureTranslateStart and setTranslateAnimationDelay.

I want to point this view at the shared names. The scale site uses setAnimationDurationFill and the translate site uses setAnimationStartOffset. Both keep the same arguments, so timing should not change, as long as the merged helpers really do what the old ones did. That still needs checking in ViewHelper. A test should confirm the scale runs 1000 ms and holds its end state, and that the translate starts after offset with its duration unchanged.